In NativeBannerAd, the overrides setShowClose and setVisible take a boolean parameter named just "b". Callers and readers can't tell what the flag means without reading the body. The parameters should carry descriptive names, and the behavior of both methods should not change.

setShowClose(boolean b) stores b in showClose. If bannerView exists, it casts bannerView to AdNativeBanner and sets closeView to VISIBLE or GONE, and it catches and logs any exception. setVisible(boolean b) stores b in autoShow. It reports a show through AdReport when isReport is set and b is true, then toggles bannerContainer if it is non-null. The single-letter name hides intent in both. In setVisible especially, the same flag drives autoShow, reporting and container visibility, so a name like visible makes that coupling readable.

I'll rename the parameters to showClose and visible. In setShowClose this shadows the field, but the assignment already uses this.showClose, so it stays correct. Every use inside the body must switch to the new name, or the method will no longer compile. This is a pure rename: signatures by type are unchanged, so overriding ABanner and existing callers still work. No new test is needed beyond existing behavior staying the same.